Screens across the app build their backend request addresses as literal strings inside each activity and fragment, and several different base hosts are mixed in. Moving servers or endpoints means hunting through many files. Endpoints should be defined in one shared place and referenced from there.

FriendListActivity posts its paged friend query (molds, userId, pageIndex) to a hard-coded address ending in friend/index. The same pattern repeats in many screens, for example SendtoFriendActivity, KlLinchuangActivity, AddExamineActivity, the expert fragments and DiagnoseFragment. Each hardcodes its own full address, and the hosts differ from file to file. ExpertIntroFragment and ExpertCommentFragment even duplicate the same expertsay/detail string. There is no single source of truth, so the next backend move will certainly miss something.

I'll reference endpoint constants from the shared Url class, importing com.melrivan.ruin.breastcancer.url.Url. Here that means Url.FIND_FRIEND in place of the literal, with everything else unchanged. I prefer plain static constants over a base-URL-plus-path helper because SignedHelper.builderUrl and postMD5OkHttp already take full URLs. Url probably needs FIND_FRIEND and the sibling constants defined, and their values should still need a look against the current literals so that behaviour is preserved. A test should confirm that the friend list request still hits the same endpoint with the same parameters.